Local variable names in the car activity screens are unclear or misspelled. Examples are `fileNume` for a Random, `arg0` for a clicked view, `InfobutButton`, and `share_icon` for a screenshot bitmap. They make the share-screenshot and toolbar code harder to read and maintain. The names should say what each value is, and no behaviour should change.

In NobleActivity the toolbar's navigation click listener takes its view parameter as `arg0`, which says nothing. The screenshot-saving code keeps a `Random` in a variable called `fileNume`, which reads like a typo for "file number". It is really the generator: it draws a number from 0 to 9999 for the "photo-N.jpg" name and draws again while a file with that name exists. I rename them to `v` and `random`, the plain names Android code usually uses. The same cleanup goes across the sibling activities so they read alike, for example `imageFile` and `bitmap` in the share methods. I keep the existing structure: one `Random` reused for the first draw and the retries, and capitalised `ImageFile` left as it is. Changing logic here would turn a pure rename into a behaviour change.

Every use of each renamed variable has to change with it, including the first `nextInt` call and the one inside the `while` loop, or the code will not compile. I also check that `random` does not shadow a field or import in this class. No behaviour changes, so a successful build is the main check. A quick manual share should still save a photo-N.jpg under the hidden app folder and open the chooser.